When a CustomToolbarView is declared in XML without a text size attribute, its title and right-hand text get a size of zero pixels and vanish. The text only shows up once setTvSize is called. The toolbar should instead keep the text sizes defined in its layout when no size is given, so it works out of the box.

Right now the constructor reads the size with ta.getDimensionPixelSize(6, 0). A missing attribute therefore yields 0. initView then passes mTextSize straight to setTextSize with TypedValue.COMPLEX_UNIT_PX on both mTvTitle and mTvRight, and that overrides whatever size the inflated layout gave those TextViews. The existing comment even admits the text stays hidden until setTvSize runs. I could pick a nonzero default in getDimensionPixelSize, but that hard-codes a size and ignores the layout. The better fix is to treat 0 as "not set" and apply the size only when mTextSize > 0. A size that is explicitly set still goes through as raw pixels. I'll also update the comment to describe the new behaviour.

The other toolbar class has the same pattern for its title and needs the same guard. setTvSize itself probably still needs a look for how it handles zero. A test should check two things. Without the attribute, the title and right text keep their layout sizes. With a positive size, both TextViews get exactly that pixel value.